The Disclosures section crashes in two situations. It crashes when a variable note is set but no off-page disclosures are loaded. It also crashes when the app-name row is added while there are no on-page notes. Both cases should render without a crash. A variable note with nothing to rename should be ignored, and the row should still appear.

Today, when variableNote is non-null, the code loops over offPageDisclosures to rename any entry named "%s". It never checks that the list exists, so a null offPageDisclosures throws a NullPointerException. The comment states the assumption outright: a variable note "requires" off-page entries. I'll guard the loop on offPageDisclosures being non-null. That way the note only takes effect when there are entries to rename. I'll reword the comment to say so. I could make the list default to empty instead. That would mean touching wherever it gets assigned, and the guard here is local and clear.

The second crash is in the row insertion. onPageNotesView.addView(row, 1) throws IndexOutOfBoundsException when the layout has no children, and the current comment even admits this. I'll clamp the index with Math.min(1, getChildCount()). The row still lands after the first note when one exists, and at position 0 when the view is empty. Tests should cover three cases: a variable note with null off-page disclosures, a non-empty list that still gets the rename, and an empty onPageNotesView that ends up holding the row as its only child.